The voice and dispatch code refers to fields and methods by names that do not say what they hold or do. A flag called `ready` actually means the microphone is giving flat zeros. A counter called `failureCount` counts those silent stretches. A delay table, a settings default, the vehicle-client getter and the cluster call all have vague names. Several classes share these members and are being renamed together, so the references here must follow them. The goal is for the code to build against the clearer names with no change in behaviour: the same scrolling, status messages, recovery timing and log throttling.

This runnable switches on a case code and pokes directly at fields of other classes. The scroll case moves the view to `(builder.selectedPosition - 1) * itemHeight`. The zoom case reads `NavSettingsActivity.DEFAULT_PAGE`, gets a client from `activity.obtainTester()`, and calls `ClusterProjection.launchClusterMap`, where null means success. The microphone watchdog takes its retry delays from `CompatUtils.timeoutsMillis`. It flips `wakeController.ready` when a silent stretch starts or ends, and bumps `wakeController.failureCount`, which it also uses to stop logging after the sixth line. The names mislead most in the watchdog. `ready = true` is set exactly when the mic has gone silent, and `failureCount` is not a general failure tally but a count of silent stretches.

The owning classes are renaming these members: `selectedIndex`, `DEFAULT_SECTION`, `getTester`, `refreshProjection`, `DELAYS_MS`, `micSilenced` and `emptyReadCount`. Every reference here has to move with them or the file stops compiling. The companion dispatcher already reads `DEFAULT_SECTION` and is switching to `getTester()`. `CompatUtils` is also renaming its interpolator-name table elsewhere, so the delay table's new name fits that same cleanup. I could leave deprecated aliases under the old names in the owners, but two names for the same state, especially for a boolean flag, invite one writer to update one name while a reader checks the other. A straight rename keeps a single source of truth.

No logic moves. The scroll arithmetic keeps its minus one, and the comment above it still documents the 1-based handling. That matters because the new field name suggests an index, while the value is still treated as a position starting at 1. The zoom case keeps the same null check on the client, the same "Нет связи с машиной." text, and the same null-means-success contract, now referred to by the new method name in the comment. The local `selectedIndex` in the zoom case sits in its own braced case block, so it does not clash with the builder field of the same name.

In the watchdog, the recovered branch still clears the flag, adds `silenceDurationMs` to `lastActivityTime`, and logs only while the counter is `<= 6`. The silence-started branch still sets the flag, increments the counter, and appends the "дальше в этот час не пишу" suffix when the counter `== 6`. The teardown path near the end must also clear the renamed flag alongside `listening`, `audioRecord` and `silenceSince`. Otherwise a restart would begin with the mic still marked silent. I need to search for every remaining write to the old flag and counter, including wherever the hourly summary probably resets the counter, and treat them the same way.

Other readers of these members across the project still need a look: the activity, the cluster helper, the wake controller and the builder. Any I miss will show up as compile errors, which is the point of doing it as a rename rather than through aliases.

A compiling build is the main check. Beyond that, a watchdog test should pin down the behaviour. A run of flat-zero reads sets the silence flag and bumps the counter by one. A nonzero sample afterwards clears the flag and extends `lastActivityTime`. The sixth silence carries the suffix, and a seventh produces no log line. A scroll test should confirm that position 3 with 40-pixel items still lands at 80.